The SSR switch on WebViewPreloader is now exposed as a Kotlin property rather than an isSsrEnabled() method, so ItemCacheService's Java code no longer compiles against it. Its detail, SKU and POI pre-cache methods need to read the switch through the new accessor. They should still skip HTML pre-caching whenever SSR is off.

Right now each of the three pre-cache methods in ItemCacheService checks WebViewPreloader.INSTANCE.isSsrEnabled() before calling HtmlCache.Companion.getInstance().preCacheHtml2 with "DETAIL", "SKU" or "POI". Kotlin callers such as BaseDetailFragment.create now read WebViewPreloader.ssrEnabled as a property. A Kotlin property called ssrEnabled does not start with "is", so Java sees its getter as getSsrEnabled(). The old isSsrEnabled() name no longer resolves. I could add a @JvmName on the getter to keep the Java call site as it is. But the plain generated getter keeps WebViewPreloader simple, and the call sites are only three identical lines. I keep going through INSTANCE because the property is probably not @JvmStatic.

Behaviour should stay exactly the same. Each method logs, then pre-caches only when the flag is true, and the type string passed to preCacheHtml2 does not change. Other Java callers of isSsrEnabled(), and the _Proxy wrappers that WebDetailFragment now reaches through INSTANCE, still need a look. A test should pin down two things: with the flag on, each method calls preCacheHtml2 with its own type and a null third argument; with the flag off, it does not call preCacheHtml2 at all.